View models across the app each import a BaseViewModel from a different package, and each names the tag that routes EventBus dialog and screen events differently: eventTag, detailKey, source, itemId. Teardown and subscription calls also use opaque names such as a() and b(). This makes it hard to see which fragment an event targets. Every view model should share one base class and one clearly named field for the owning fragment, and the playback view model should follow that convention.

PlaybackViewModel extends a BaseViewModel imported from the viewmodel package. It overrides a teardown method called a(), which calls super and then disconnectBrowser(). It also posts OpenDetailScreenAction with eventTag before it downloads the jacket or the music file. The jacket download subscribes through a method called b() with JacketSaveCallback, CallbackDispatcher and FlagCallback. Other view models point to base classes in other packages and use their own tag names. So the fragment that should receive a posted event is identified differently in almost every binding. I will point this class at app.base.BaseViewModel. I will rename the override to onCleared(), still calling super first and then disconnectBrowser(). The jacket subscription becomes subscribe() with the same three callbacks, and both posts use fragmentName.

This is a project-wide rename, so every reader of the old field has to move at once. JacketSaveCallback reads playbackModel.eventTag for DismissDialogAction, and CourseStartBinding, AccountNameBinding, SeriesListBinding and the list bindings read eventTag, detailKey or source. All of them need to switch to fragmentName. I could add aliases for the old names instead, but that would keep the ambiguity alive. I also need to check that app.base.BaseViewModel really declares fragmentName and onCleared(), and that nothing still overrides a(). A test should check that the OpenDetailScreenAction and DismissDialogAction posted during a jacket download carry the same fragmentName, and that clearing the model disconnects the browser.